The ARouter paths for the store picker and other phone-book screens are typed as string literals in several places: the route annotations and the navigation calls. A typo in either silently breaks lookup at runtime. Every path should be declared once and shared by declaring and calling code.

Today StoreRadioGroupFragment registers itself with @Route(path = "/phoneBook/storeRadio/group"). StoreRadioActivity builds the same text again when it maps type 8 to a fragment through ARouter. The brand, enterprise and storeRadioMain fragments follow the same pattern. So do the activity's own route, the staff and radio-store fragments, the staff-size activity and the group-selection enterprise fragment. If one copy drifts, navigation returns nothing and the cast to Fragment fails at runtime, not at compile time. I'll point each annotation and each build call at a compile-time constant held in per-feature holders under common.constant.phoneBook, such as StoreRadioConst.StoreRadioGroup.URL.

Annotation arguments have to be const val, so these need to be constants, not computed strings. The constant values must stay exactly the current paths, or ARouter groupings and any other callers still using literals will break. I'll search the project for leftover literal copies of these paths. A test should build each constant and check that navigation resolves to the expected fragment class.